Two order tests repeat the same three-step sequence to get from the fill-order form to the payment screen: click submit, follow to PaymentActivity, then wait for the ticket amount to load. The base class already does this inside its trip-booking helper. The tests should share one way of submitting an order form, so the wait condition lives in a single place.

Right now OrderTest has two tests that build and tweak a FillOrdersActivity. Each then clicks R.id.btnSubmit, calls follow(form, PaymentActivity.class), and awaits a non-empty tvTicketAmount. In ScreenTestBase, bookTrip runs the same sequence on a form it gets from orderForm("110001", "120001", passengers). These tests cannot call bookTrip, because they change spinners on the form before submitting. So the code is copied, and if the readiness check on the payment screen ever changes, three places have to change together.

I'll split the submit-and-wait part of bookTrip into a protected static submit(FillOrdersActivity) that returns the loaded PaymentActivity. bookTrip then becomes a thin wrapper over submit(orderForm(...)). Both OrderTest cases call submit(form) after their spinner selections. Behaviour should not change, since the order of click, follow and await is kept exactly. The existing assertions on tvOrderAmount, tvInsuranceAmount and the passenger line still pin down the outcome, so no new test is needed. Other callers of bookTrip probably work unchanged, but they are worth a quick look.